The limit-up "wind direction" fragment no longer matches the shared helpers it uses, and other fragments reach the same trading-calendar helper under different names for the same actions. The fragment has to call the trading-calendar picker, its cleanup, the presenter's latest-trading-day lookup, the news router's event logging, the limit-up result groups and the overview delegate by their current names and signatures. Behaviour must not change: the first load still waits for the latest trading day, picking a date still refreshes the view, tracking still sends the same source parameters, and the six groups stay in chip order.

Today the fragment talks to several collaborators by names they no longer answer to. In `onDestroyView` it sets `active = false` and then calls `TradingCalendarLoader.release()`. In `onFirstUserVisible` it asks `presenter.fetchLatestTradeDay(this)` for the first date. The date picker opens through `TradingCalendarLoader.show(...)`, and `initOverview` binds `JalveVanFragment2` with `bind(this, ll_chart_container)`. The limit-up response is read as `commonLimitUpResult1` through `commonLimitUpResult6` property access, and the daily-limit click passes `sourceParams = pageSourceParams(...)` to `logEvent`.

The sibling fragments show the same drift. They clear the loader with `clear()` or `release()` and open the picker with `showDatePicker` or `showPicker`. The helper now exposes one cleanup entry point, `clearPendingRequest`, and one picker entry point, `showTradingDays`, so every caller has to move to those. I want this fragment to use exactly the same names as the others, so the calendar helper keeps a single cleanup contract and a single picker contract.

I am only renaming calls. I am not adding adapters or keeping the old names alive as aliases in the loader. Aliases would keep the inconsistency that caused this. The renames are mechanical: the arguments stay the same and the ordering stays the same. `active = false` still runs before the pending calendar request is cleared, so debounce callbacks that fire late still see the flag. The picker still gets `Calendar.MONTH + 1` and still forwards the picked date to `onDateSelected`. The first-visible callback still sets `selectedTime`, updates `tv_time` and calls `refreshData()`. The six result groups are still added in chip order, 1 through 6. That order matters, because counts, titles and tracking keys all line up with it.

Two spots need more care than a rename. First, the result groups now have to be read through explicit `getCommonLimitUpResult1()`-style calls. It is unclear why property syntax no longer resolves there; probably the result type declares these as functions. Second, `logEvent` now takes its map as `extras`, typed `MutableMap<String, Any>`, while `pageSourceParams` probably returns a plain `Map`. I will cast it at the call site. That cast is unchecked for the generics. It also relies on the returned instance being a real mutable JVM map. I still need to look at what `pageSourceParams` builds, and at whether `logEvent` writes into `extras`. If it does, a read-only map from `mapOf` would fail when written to. If so, copying the map into a new mutable map would be the safer call.

Other callers need the same treatment. The other fragments that use `TradingCalendarLoader` need their cleanup and picker calls moved over too. Any other caller of `fetchLatestTradeDay`, of `bind` on the overview delegate, or of `logEvent` with `sourceParams` will also break until it is updated, and those still need a search.

Beyond a clean build, tests should pin down a few things:
- destroying the view drops any pending calendar request, and a callback arriving afterwards changes nothing;
- the first visible load queries the latest trading day before any data request;
- choosing a date in the picker reaches `onDateSelected` with the right timestamp;
- the daily-limit tap logs the same source keys as before;
- a populated response fills `limitUpResults` with six groups in chip order.